The activation submit flow on the confirm-main-number screen no longer lines up with the shared request, response and navigation APIs. Those APIs were renamed and their types changed, so this code no longer builds against them. It needs to use the current APIs while behaving exactly as before. That means the same request content, success only on 200, the same error-message mapping, and the same navigation to the confirmation screen.

SubmitAction has three jobs. It builds a ParamSet with the login name and an ActivationRequest carrying the subscription, token and pkk, attached through the builder's old withRequest call. On a usable response it navigates through VeldeRiaNavigator.confirmationScreen only when the status is exactly 200. Any other status goes to handleErrorResponse, which feeds response.getData() straight into fromJsonClassOrNull as ErrorResponse and matches the message against the CMS "mainMSISDNErrors" map. The shared pieces have moved on. The builder now attaches the body with setDataModel, and confirmation arguments come from VeldeRiaScreens.confirmationArgs. getData probably no longer returns a String, because ResendSmsCommand already casts it to String before parsing.

I'll follow that existing pattern and cast at the call site, rather than adding an Object overload to the mapper. If getData ever returns a non-String, the cast throws, so I should check that error bodies are always delivered as strings. A null still passes through to the parser's null handling. ConfirmMainNumberViewModel and ResendActivationCodeAction repeat the same calls and need the same edits. Tests should pin down four things: the request contents, navigation on 200, a non-200 2xx code reaching the error mapping, and an unparseable body falling back to the generic error display.